The API base URL helper is still referred to as Api2, an unclear name that hides its role as the place where app-wide configuration such as the server base URL comes from. The OSS upload callback URL in the RallaTro create screen should come from a clearly named app configuration source, matching the rest of the app.

Right now the RallaTro create activity imports Api2 from the utils package and, when it builds the OSS upload callback parameters, puts "callbackUrl" as Api2.getApiBaseUrl() plus "oss/uploadCallback". The name Api2 says nothing about what the class is for. The helper is really the app's configuration holder, so I am renaming it to AppConfig. I am keeping the getApiBaseUrl() method name, which keeps the change mechanical. The callback URL string should come out exactly the same, because only the class that supplies the base URL changes.

The rename reaches past this activity. Every other caller of Api2 across the project probably needs the same import and call-site update, and the class file itself has to be renamed. I still need to search for Api2 in other places, such as manifests, reflection or ProGuard rules. A test could check that the callback URL still equals the configured base URL followed by "oss/uploadCallback".